The action button area shows its empty-state message through an opaquely named helper, `A6.d`. The placeholder should instead come from the supervisor order-list UI's shared message placeholder, so readers can tell what the call does and all callers use one component.

In `ActionButtonContent`, one branch skips when `(changed & 17) == 16` and the composer allows it. Otherwise it renders `strings.empty` through `A6.d`, passing a modifier from `androidx.compose.foundation.layout.a_2.j` with 48 as its second number, plus `composer`, `48` and `0`. The name `A6` says nothing about the role, and the supervisor UI now has a readable `OrderListKt` holding the order list composables. The restart dispatcher already calls `OrderListKt.MessagePlaceholder(String, E0.q_2, composer, flags, $default)`, so that is the place to target.

I repoint the call to `OrderListKt.MessagePlaceholder` and keep every argument as it is, so the text, padding and flags stay identical. I also drop the `U2.A6` import. `U2.w7` stays because other code still uses it. I probably also need to check whether anything else still calls `A6.d` before removing it. A test should check that the empty message renders with the same 48 top padding as before.